BookItemViewModel takes its book as a constructor parameter named `b`, and a local in the binding code is named `read_num`. Both are hard to read. The snake_case local also looks almost the same as the `readNum` observable field it feeds. Rename them to descriptive Kotlin-style names so readers can tell what each value is and stop confusing the local with the field. Nothing the user sees should change: the highlight colors for index "1"–"3" and the heat-count formatting stay the same.

The constructor parameter `b` is read in two places. The index color callback switches on `b?.index` and colors the TextView for "1", "2" and "3". The `init` block passes it to `bindBook`. The one-letter name says nothing. I'm renaming it to `book`, which reads naturally beside the `Books.Book?` type. Inside `bindBook` there is already a `book` in scope, probably the function's own parameter, since it reads `book.book_brief`. That one shadows the constructor parameter only inside the function. So both the callback and `init` still resolve to the constructor value. I'll check that nothing else in the class reads `b`.

The local `read_num` holds `book.book_read_num`. It sits right next to the `readNum` ObservableField, and the only differences between the two are an underscore and the case of one letter, which invites mix-ups. Renaming it to `readCount` makes the difference plain. The comparison stays strictly greater than 10000. Values above it still go through `FunUtils.numberToString` with the 萬 suffix. The else branch still formats from `book.book_read_num` directly, so 10000 itself is still shown raw. I'm not renaming the field or the data-class property. Other code probably refers to them, and that would widen the change for no gain.

This is a pure rename with no behavior change, so the tests should pin that down. Index "1" must still get `_FA4028`. A read count of 10000 must give "10000 熱度", and anything above it must take the 萬 path. Related renames of vague names, like `aBoolean` becoming `reverse` in the detail activity's scroll observer, are going in alongside this.